The audio recorder panel has several playback and recording bugs. Playing back a recording adds the playback time to the recorded duration, so the time label grows after every preview and stays wrong. The noise-reduction toggle only applies to the first playback, and changing it later has no effect. After the panel is torn down, the recorder can crash when a progress callback arrives with no activity. When converting the PCM segments to WAV fails, the panel still reports that a recording exists and keeps a broken file path. I want playback to show its own elapsed time, with the recorded duration shown again once playback ends. Each playback should respect the current noise-reduction setting. Late callbacks should be harmless, and a failed conversion should leave the panel with no recording.

Right now the playback callback in the play path calls updateRecordTime(playTime, maxAmplitude) on the UI thread. That is the same routine recording uses, and the old comment says outright that it adds playback deltas into recordedMillis. As a result, every preview inflates the recorded duration. After playback ends nothing restores the label, so it keeps showing the inflated total. The comment on player creation also states that noise reduction is copied only when the AudioPlayer is first built. Because audioPlayer is reused, toggling the switch afterwards does nothing.

For timing, I don't want to add a mode flag to updateRecordTime. I'll keep a separate playedMillis counter and reset it to zero each time playback starts. Inside the runOnUiThread lambda I'll add playTime to it, set recordTimeText from DateTimeUtil.formatLocalTime(playedMillis), and push maxAmplitude to recorderWaveView. Doing the accumulation inside the UI-thread lambda keeps all mutation of playedMillis on one thread. When playback completes, I'll set the label back to formatLocalTime(recordedMillis) next to the existing clear and icon update, so the user sees the real recorded length again. recordedMillis is then only touched by recording.

For noise reduction, I'll move setNoiseReduction(noiseReduction) out of the null check so it runs before every playback. The release path stops and releases audioPlayer but leaves the reference set, so a later play would reuse a released player. I'll null it after release so the next play builds a fresh one.

onRecordProgress calls getActivity() twice without any check, once for the low-memory error and once for the time update. A callback arriving after the fragment detaches would throw. I'll read the activity once into a local, return early if it is null, and use that local for both runOnUiThread calls. This means the early return also skips recorderViewModel.setHasRecord(true). That seems fine, since a detached fragment has nothing to show. The playback callback already guards on getActivity() being null.

In the merge path, the PCM-to-WAV failure branch only logs and then falls through to setHasRecord(true). I'll clear audioPath and set hasRecord to false and return. Clearing audioPath matters because the save-segment logic only picks a new WAV path when audioPath is empty. Otherwise every later merge would keep targeting the failed file. I'll update that comment to say a failed merge also clears the path. I should still check whether anything else reads audioPath right after a failure and could pass a null into the player.

Tests should pin down several things. Recording a known duration, playing it, and letting it complete should leave the label at the recorded time, not the sum. During playback the label should count up from zero. Toggling the switch between two playbacks should reach the player on the second one. A progress callback with a null activity should not throw. A failed conversion should set hasRecord to false and empty audioPath, and the next segment should choose a fresh path.